The SDK's dependency-injection component still relies on a helper from the app's view layer to null-check providers while it wires the feature-flag-manager and log-handler cycles. That ties the geolocation SDK to app UI code it has no business knowing about, so the SDK can't be built or reused without it. The component should do these checks without depending on the app's views, and the cycle wiring should behave exactly as it does now.

In DaggerSdkComponent, the initialization breaks two provider cycles in the same way. It builds a ScopedProvider through ProviderWrapper.wrap, casts the placeholder provider to DelegateFactory, null-checks the new provider, and throws IllegalStateException if the delegate has already been set. The null check is ViewBindings.checkNotNull, imported from app.views. That is the only reason this DI class touches the view package. The file already imports dagger.internal.Preconditions, which offers checkNotNull for exactly this purpose. Switching both call sites, featureFlagManager and logHandler, to Preconditions.checkNotNull removes the dependency without adding anything new. The two helpers are probably equivalent here: return the argument or throw on null. I want to confirm that, so a null provider still fails early and fails in the same way. I could write a local null check instead, but the existing Preconditions import makes that pointless.

I'm replacing the ViewBindings import with a Preconditions import. That repeats the import at the top of the file, which Java accepts, and it could be tidied up later. Other SDK classes probably use ViewBindings too, and they still need a look. A test should build the component and confirm that providesFeatureFlagManagerProvider and providesLogHandlerProvider resolve through their delegates. It should also check that assigning a delegate a second time still throws IllegalStateException.